In the click handlers of FolderVideoListAdapter, three copies of the same path lookup use meaningless local names: `s`, `f1` and `f3`. These copies are the ad branch, the no-ad branch and the card click listener. Someone reading the code cannot tell which string is the tapped item's path and which is the entry being compared from VideoCollection.allVideos. That makes the loop that dispatches to the mixer, MP3, cutter and speed tools harder to check or change safely. Please give these locals descriptive names, consistent across all three copies, with no change in behaviour.

Each of the three click paths does the same thing. It takes the path of the tapped VideoItem, either from `adapter.items.get(position)` or from `clickListener.adapter.items.get(clickListener.position)`, and turns it into a string. It then walks `VideoCollection.allVideos`, turning each entry's path into a string too. When the two strings are equal, it stores the tapped path in `Settings.secondValue` and starts an activity chosen by `AdsConfig.retryCount`. The tapped path is called `s` in two copies and `f1` in the third. The compared entry is `f3` everywhere. None of these names says which side of the comparison is which, and the two names for the tapped path differ between copies that are otherwise the same.

I'm renaming the tapped path to `path` and the iterated entry to `listedPath` in all three places. With one naming across the copies, a reader can diff them mentally and see that they match. I'm not pulling the loop out into a shared helper. The three copies reach the adapter and position through different receivers, and a helper would be a structural change; this task asks only for names that read clearly. Each pair of locals lives inside its own branch or listener body, so reusing the same names in each copy causes no shadowing or clash.

The renames must cover every use inside each block: the declaration, the `equals` call, and the assignment to `Settings.secondValue`. The comments above and inside the blocks already talk about "this path" and the destination codes. They still read correctly with the new names, so they stay as they are. Behaviour stays the same: the loop bounds, the string conversion, and the rule that each duplicate match starts the activity again are all untouched. That includes the case where no match opens nothing.

No new test is strictly needed for a pure rename. If tests exist, they should keep pinning down the same things. A matching path sets `Settings.secondValue` and starts the activity for the current `retryCount`. A non-matching path starts nothing. After the edit, a compile is the main check, because a missed use of `s` or `f1` would fail to build.